The fallback logic in AdNetworkManager carries several DEBUG-guarded blocks that build log strings and then throw them away without printing or storing them. They add clutter around the fallback index handling and make the actual control flow harder to read. Clean these out so resetFallbackIndex and loadNextFallbackNetwork read plainly, with fallback behaviour left exactly as it is.

Right now resetFallbackIndex, loadNextFallbackNetwork and the LeadBolt branch of its switch each contain an `if (DEBUG)` block. Each block fills a StringBuilder with text such as the current value of currentFallbackIndex or the chosen index, then calls toString() and ignores the result. Nothing is written to a log, so these blocks have no observable effect even when DEBUG is true. Their only cost is noise: in loadNextFallbackNetwork the real work, bumping currentFallbackIndex and choosing the next AdNetwork, sits under ten lines of dead string building.

I could wire the strings into a real logger instead. But nothing consumes this output today, and adding logging would be new behaviour rather than cleanup, so I'm deleting the blocks outright. None of them assigns a field or has side effects beyond a throwaway object, so behaviour stays the same. The order of operations stays the same too: the increment to currentFallbackIndex + 1, the LeadBolt lazy creation, and the reset to 0. The comment about the search starting at index 1 stays. I should check whether DEBUG is still used elsewhere in the class before deciding what to do with it. A test can pin down that resetting and then loading the next fallback still starts from index 1.